The login settings screen, where the server IP and port are entered and saved, still relies on the old lowercase date helper, which the rest of the app is moving away from in favour of the single date utility class. It also re-enters the message loop after handling a connection-test result. The screen should save server settings the same way the login screen does and finish handling each result cleanly.

In `LoginSetActivity` the handler's connection-result case, when the server can be reached, does one of two things. It updates the stored `LServerInfo` when one exists with a non-zero id, or it creates a new record with id 1. Either way it stamps `updtdt` through `dateutil.getDate(new Date())`. Then it calls `Looper.loop()` before `break`. Nothing in this file prepares a looper, so the handler probably runs on the main thread. A `Looper.loop()` call there starts a nested loop that never returns. Each later message is handled inside that nested frame, the stack grows with every result, and the `break` is never reached. The call probably came from code that once showed a Toast on a worker thread. It has no purpose in `handleMessage`, so I am dropping it along with the `Looper` import rather than trying to quit the loop somehow.

For the date, `LoginNewActivity` is switching to `DateUtils` in the same way. `DateUtils` gains `getDate`, which formats as "yyyy-MM-dd HH:mm:ss". I am using that here too, so both screens write the same timestamp format, and the lowercase class can go once no caller remains. I still need to check other callers of `dateutil` across the project.

A Robolectric test should send the result message to the handler and check that it returns. It should also check that a saved record's `updtdt` matches that pattern, both for an update of an existing record and for a new insert.